When the RTK precision-landing job is cancelled mid-landing, the landing loop can still push a landing configuration and movement commands. The aircraft may also stay in landing mode afterwards. Cancelling should stop landing commands promptly and return the aircraft to its normal movement configuration.

The landing runs inside a launched coroutine. It loops while `reachedDestination` is false. Each pass computes a `landingModel`, and if one is available it calls `movementManager.setLandingConfig` and then issues heading or movement commands. Each pass ends with `delay(200)`. The suspending `delay` throws on cancellation, but everything between two delays runs without checking cancellation. So a cancelled job can apply the landing config and send one more move before it notices. Nothing in the loop switches the movement manager back, so cancellation probably leaves it in landing config.

I'll gate the command block on `isActive` as well as a non-null `landingModel`. Just before the delay I'll call `movementManager.setNormalConfig()` when the job is no longer active, so the reset happens before `delay` throws. A `finally` block would also work, but it would need care around suspending calls after cancellation, so the inline check is simpler. A test should cancel during landing and verify that no further landing commands are sent and that `setNormalConfig` is invoked.